The BitmapFont constructor names its file-path parameter `image`, which is also the name of the Image field it fills. Inside the constructor the two are easy to confuse, and the Javadoc hides what the argument really is. The parameter should get a name that says it is a resource path string. Behaviour must stay exactly the same.

Right now the constructor takes `String image` while the class has an `image` field of type Image. The body tells them apart only through `this.`: `this.image = (Image) cache.get(image)`, then `Image.createImage(image)` and `cache.put(image, this.image)`, plus two log lines that print the string. This compiles and works, but a reader has to check every use to tell whether the string or the loaded bitmap is meant. Someone editing it later could drop a `this.` and silently use the wrong one.

I'm renaming the parameter to `path`, since the Javadoc already calls it a string to a file in the res dir. I'll update the `@param` tag and every place in the constructor that means the string: the two printlns, the cache lookup, `createImage`, and the cache key. The field keeps its name, so nothing outside the class changes, and Java callers pass arguments by position, so no call site needs touching. Behaviour is identical: same cache key, same log text. No new test is needed beyond checking that the fonts still load.